Our GraphQL adapters in app.graphql.adapters refer to Apollo's Adapter interface under the alias ResponseAdapter2. NotificationsAdapter3 even imports it under both names. The alias hides which type is really meant and makes the files inconsistent. Every adapter should use Apollo's own name, with behaviour unchanged.

Right now NotificationsAdapter3 implements ResponseAdapter2<Viewer13>. It also imports com.apollographql.apollo3.api.Adapter directly, so the same interface comes in twice under two names. Many sibling adapters in the package rely on the alias only, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters. The alias adds nothing, because it points at exactly the same type. Readers have to check the import to learn that ResponseAdapter2 is just Apollo's Adapter. I could keep the alias everywhere for consistency instead, but that keeps the indirection and departs from the library's naming.

In this file I can drop the alias import, since the plain import is already there, and make the object implement Adapter<Viewer13>. Every other adapter needs the same swap of import and supertype. Because only the name changes, toJson and fromJson behave exactly as before. I still need to check that nothing else in any of these files mentions ResponseAdapter2, or compilation breaks. A clean build and the existing serialisation round-trip tests, if there are any, should cover this.